When two Getui push messages arrive one after another, the second notification must appear beside the first, not overwrite it. Today nothing checks this, so a change to how notifications are posted could quietly make users lose earlier pushes. That behaviour needs to be pinned.

The existing push test in PlatformJobsTest sends one GTTransmitMessage through onReceiveMessageData and idles the main looper. It then checks that one notification is shown with the title 排行榜更新 and the text 你上榜了, and finally replays its content intent into YWReceiver. It never sends a second push. So if every push were posted under the same notification id, the test would still pass. I don't want to change production code for this, only to cover the behaviour it should already have.

I'll send a second payload made by swapping "77" for "78" in the original, so the two messages differ. I'll idle the looper again, then count the NotificationManager's notifications whose title is 排行榜更新 and expect exactly two. Counting by title, rather than checking the total size, keeps the check valid if other notifications exist. I'll keep `shown` pointing at the first notification so the tap check that follows is unchanged.